The calendar day cell, which shows the Gregorian day number above the Hijri day number, is out of step with the classes around it. It still uses the j$.time date types, an unclear lambda base class and an unclear one-argument callback type. Neighbouring calendar classes such as the day-cell wrapper and the shared day callback now use standard java.time, the standard Kotlin lambda base and the project's shared one-argument function type. The day cell should use the same types so that dates and the day-selected callback pass between these classes without mismatches. What the cell displays and how it reacts to clicks should not change.

DayCellContent currently extends dg.j_2 with an arity of 3 and implements cg.f_2. It stores the day-selected callback as cg.c_2 and its date and calendar as j$.time LocalDate, HijrahChronology and HijrahDate. It imports SelectionStateImpl from app.selection. On render it builds a b0.q_2 click handler from the callback, the date and the selection state. It then converts the date to a Hijri date and shifts it by the value stored in tonalElevation. Despite its name, that value is a day offset. An offset of 0 leaves the date alone, a negative offset calls minus_2 with the absolute value in days, and a positive offset calls plus.

The need comes from the classes this one is wired to. DayCellWrapper, DayCallback, ActionLambda and the month picker classes are moving to kotlin.jvm.internal.Lambda and func.types.UnaryFunction, and the ones that handle dates are moving to java.time. DayCellWrapper hands its onDayClick down toward the cell. If the cell keeps cg.c_2 and j$.time.LocalDate while its neighbours use UnaryFunction and java.time.LocalDate, the callback and the dates stop being assignable across that boundary. So I am switching the types directly rather than adding adapters between the two families. Adapters would keep both type sets alive and add conversions on a path that runs for every day cell.

Concretely, the class will extend Lambda<Object>, keeping super(3) and cg.f_2. I am following ContentLambda and ChevronIcons, which take the generic form. onDaySelected, the constructor parameter and the local onSelect become func.types.UnaryFunction. The imports move to java.time, and SelectionStateImpl comes from the selection package. The negative-offset branch uses the standard HijrahDate.minus(long, TemporalUnit) in place of minus_2. The offset logic itself must stay the same: zero is untouched, negative values subtract Math.abs(offset) days, positive values add. I still need to check two things. First, that b0.q_2's constructor accepts a UnaryFunction as its first argument. Second, that every caller constructing DayCellContent now passes java.time dates and the new callback type.

A test should pin down the Hijri number shown for a fixed Gregorian date at offsets of 0, a negative value and a positive value. It should also check that a click passes this cell's date and selection state to onDaySelected.